The language/units selection task still reaches into the session through accessors that no longer describe what the settings screen holds. Those are a language selector read by index and a language list read by selected language. The screen now offers a unit switch and a flag list. Saving the metric choice and the chosen language should go through those controls, and the stat buttons, settings reload and canvas rebuild should keep working as before.

Right now LanguageSelectTask.run gets the session via SessionHolder.getSession(owner). It reads getLanguageSelector().getSelectedIndex(), and index 0 enables the stat buttons while any other index disables them. The same index is stored through setMetric. It then stores getLanguageList().getSelectedLanguage() under "language", saves both stores and reloads settings. It rebuilds canvasses only when getLanguageList().getItemCount() is above 0. The surrounding screen code is being renamed: the settings screen now exposes switches with getSelected/getValue and a selector with selectByName. So the session-side accessors here have to follow, or this task reads controls that no longer exist under those names.

I am keeping the logic exactly as it is and only rerouting the lookups. SessionHolder.getController(owner) replaces getSession. getUnitSwitch().getSelected() stands in for the index, and getFlagList() supplies getSelectedName() and getItemCount(). The zero check, the order of save before loadSettings, and the empty-list guard all stay. I still need to confirm that getController, getUnitSwitch and getFlagList exist on the holder's type with those return types. I also need to check that getSelectedName returns the same string form loadSettings expects. A test should check that selection 0 enables the stat buttons and stores metric 0, that a non-zero selection disables them, and that an empty flag list skips reconstructCanvasses.